The bank card scan screen can start several uploads of the same captured image if the capture/upload path is triggered again while one is already in flight. Some failures also end silently. An empty or missing result from the recognition service just returns, leaving the progress dialog up and no message. A failure writing the image file is only logged, and the upload goes ahead anyway. Only one upload should run at a time. Every failure should close the dialog where one is shown and tell the user "银行卡识别失败，请重新识别" so they can try again.

Right now saveBitmapAndUpload starts a new worker thread on every call. That thread encodes the bitmap to PNG, writes it to imageFile and then uploads. Nothing stops a second call while the first is still running, so repeated triggers can mean duplicate requests and overlapping writes to the same file. If writing the image throws an IOException, the catch only prints the stack trace and execution falls through to the upload, which then reads an incomplete or stale file. In the success callback, a null uploadFileBean, null files or an empty list each return quietly. The dialog stays open and the user gets no feedback, unlike the two error callbacks, which dismiss it and show the failure toast.

I'll guard with an in-flight flag in the activity. The method checks it and returns at once if set, otherwise sets it before starting the thread. Every terminal path clears it on the UI thread: the empty-result branch, both error callbacks, and a new runOnUiThread block in the IOException catch that also shows the toast and returns so no upload happens. The successful branch builds a result Intent. I haven't confirmed whether it finishes the activity. If it doesn't, the flag stays set and later attempts are ignored, so I need to check that. Setting and reading the flag happens on the main thread, assuming saveBitmapAndUpload is called from there, so a plain boolean should do rather than an atomic. I should confirm the callers run on the UI thread. In the IOException path I don't call dismissDialog, because I haven't confirmed the dialog is shown before the write. That also needs a check.

I'm folding the three empty-result checks into one condition so they share the recovery path. Separately, getRealPath-style code leaks the cursor if moveToFirst or getString throws. A try/finally around those calls makes sure it is always closed.

A test should show that a second call during an upload doesn't start another, and that after each failure case (write error, empty response, both error callbacks) the toast appears, any open dialog is dismissed and a new attempt is allowed.